The interface behind the inheritance editing view's selection is called GeneralizableListener, but it is not really a listener. It is the view that handles UGeneralizableElement items. The misleading name confuses readers of the command and editor code that use it. It should carry a name that says what it is, and behaviour should not change.

Today ProjectViewEditor.getStateSelection casts the state view's selection to GeneralizableListener and returns it. Callers then drive it with begin() and end(). Two of them are refreshRelationView in ModRelationPntsCommand, which ends it only for a UGeneralization or a UDependency, and WorkspaceManager. The "listener" suffix clashes with InheritanceTreeListener, the real listener that GeneralizableElementView takes as its delegate. The clash makes it hard to tell which type is which. I am renaming the interface to InheritanceTreeView and moving its file to match. I am not adding a new interface beside the old one, because that would leave two names for a single contract.

The rename touches the interface declaration and its file, GeneralizableElementView's implements clause, the getStateSelection return type and cast, the local variables in WorkspaceManager and refreshRelationView, and the import in this file. I still need to search for any other imports or references to the old name. No logic changes, so the existing tests only need to compile and pass, including those where refreshRelationView ends the view for generalizations and dependencies.